The start-up test puts the sample APKs one folder too deep: they land inside the folder that Device.downloads() returns, not in the folder above it. Each copy also takes the time of copying as its date. The APKs should sit in the parent folder and keep their original modification times. The app should see them where and when a real user would have them.

Right now start() takes Device.downloads() as the target. It lists every file ending in ".apk" in the folder named by the "apks" system property, or the current folder if that property is unset, and copies each one in with copyTo. The target is probably one level below where the APKs belong, so I'll use Device.downloads().parentFile. I'm not changing what Device.downloads() returns, because other callers may still need that inner folder; that still needs a look. copyTo also gives each new file the time of the copy. Any listing that sorts or groups by date then shows all the APKs as fresh and in no real order.

After each copy I'll call setLastModified on the returned file, using the source file's lastModified(). setLastModified returns a boolean, and I'm ignoring it. On some storage it may fail quietly. copyTo still runs without overwrite, so a leftover file with the same name makes it throw, just as it does now. The test should check that every APK ends up in the parent folder with the same lastModified as its source.